Whether the brand refresh theme is active is exposed as a composable property, while the Context-based check is already a function of the same name. That mismatch hides the fact that each read queries composition, and it makes call sites inconsistent. Expose the composable check as `isBrandRefreshThemeApplied()`, a plain composable function, and update every caller so font, typography and colour choices behave exactly as before.

Right now the public `isBrandRefreshThemeApplied` is a `val` whose getter carries `@Composable` and `@ReadOnlyComposable` and delegates to `isBrandRefreshThemeApplied(LocalContext.current)`. Callers read it like a field: the `SumUpCompactText` overloads pick between `sumUpNanHoloNarrowFontFamily` and `sumUpRobotoFontFamily`, `M2Theme` picks its typography, and the `CircuitUi` text style getters choose sizes and line heights. Because it looks like a stored value, it hides that every read queries composition, and it sits oddly next to the Context overload that is already a function. I'm turning it into a `@Composable @ReadOnlyComposable` function with the same body. Making the whole thing non-composable isn't an option, since the callers have no Context of their own and it needs `LocalContext`.

Removing the property breaks every read without parentheses, so each caller needs the call form. That covers the four `SumUpCompactText` overloads, `M2Theme` and the `CircuitUi` getters. `defaultColorContext` now calls `context.isBrandRefreshThemeApplied()`, and I still need to check how that receiver form is declared. The KDoc in `CircuitUi` and the comment in `SumUpStatusPill` also name the check, so they should follow the new spelling. Behaviour must not change, so a test should confirm that the font family and typography picked under a refreshed and a legacy configuration are the same as before. The build compiling with no leftover property reads is the main check.